When two certificates with the same service code both lack a transaction id, opening the second one shows the first one's PDF. Each certificate should open and save as its own document. Also, a certificate with neither a transaction id nor a reference number leaves the screen stuck loading.

In getPDFCertificateReport the cache key is built as "$transactionId-$serviceCode". When transactionId is null, every certificate with that service code maps to the same "null-…" entry in cachedImagesMap. Whichever one is fetched first gets returned for all the others. The request itself already falls back to docItemData.referenceNo when transactionId is null, so the key should follow the same identity: transactionId if present, otherwise referenceNo. I keep the existing key format rather than adding a separate map or skipping the cache for null ids. If both values are null the key still collides, but in that case the function returns before fetching anyway.

That early return is the second problem. The `?: return` exits after isLoading has been set to true and never resets it, so I call updateLoadingState(false) before returning. The test should download two certificates without a transaction id under one service code and check that each saved PDF carries its own reference number.